The certificate result dialog sizes itself with a dp-to-pixel helper from `app.display.ScreenUtils`. Other screens use differently named copies of that helper (`dp2px`, `dpToPx`, `dipToPx`) spread across several `ScreenUtils` and `DisplayUtils` classes. The dialog should use the one shared conversion the rest of the app is moving to, so that this duplicate can go.

Today `CertificateDialog` imports `app.display.ScreenUtils` for a single call. It passes `dpToPx(context, 330)`, cast to int, as the dialog width, with `WRAP_CONTENT` as the height. The other tab strips, adapters and Glide transforms each reach for their own variant. They are being pointed at `NavigationUtils.dpToPx`, and `screen.ScreenUtils` stays for screen width. `NavigationUtils` itself now uses its own `dpToPx` in place of `ScreenUtils.dp2px`. I follow the same pattern here rather than keep or re-home the `app.display` copy.

This file only needs the conversion, not screen width, so the `ScreenUtils` import can simply go. I still need to confirm that `NavigationUtils` resolves here, through the package or an existing import. I also need to check that its `dpToPx` accepts an int argument and returns something the int cast handles the same way. A test should pin that the dialog width equals 330dp converted at the device density, and that the height still wraps its content.